HiddenSeekBarActivity does not resolve its view ids the way every other Android activity does. Its findViewById lookups go through an import of R.ViewIds, a nested class under R. The sibling activities (InvoiceActivity, RadioToggleActivity, SeekBarActivity) also reach ids through an R.ViewIds path. A generated R class exposes view ids under R.id, so these lookups should use the standard R.id constants. The screen's eight self-hiding views must still be found and wired up as before, and the activity should resolve its ids the standard way in step with the other activities.

Right now HiddenSeekBarActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.<name> to findViewById for each of its eight views, from firstView through eighthView. Each result has setOnClickListener called on it directly. A comment in the class already warns that a null result for an id missing from the layout makes that next call throw NullPointerException. So whichever id source I use, every name has to resolve to a view that actually exists in the inflated layout.

The root problem is that view ids belong under R.id, which is where a generated R class puts them. R.ViewIds is a nonstandard path whose origin is unclear, and it is probably not something the resource build will keep producing. The same pattern shows up in InvoiceActivity, RadioToggleActivity and SeekBarActivity, which write R.ViewIds.<name> inline. Those files move to R.id as well. In this file I keep every identifier name exactly as it is and only change the qualifier to R.id. I drop the ViewIds import because nothing will reference it. The existing import of R stays. I considered keeping a static-style import of R.id so the call sites stay short, but the other activities use R.id.<name> written out. Matching them keeps the codebase consistent and makes each lookup read unambiguously.

For edge cases, the names are long and unreadable, so a single character slipped while retyping would either fail to compile or, worse, resolve to a different id. I therefore change only the prefix and leave each name untouched. The click handlers, the hiding behaviour and the relay logic stay as they are. Other files in the project probably reference R.ViewIds too. After this sweep I need to search the whole project for any remaining ViewIds usage. If no caller is left, the nested class itself or whatever produces it should go, so that two id sources do not drift apart.

A test should launch HiddenSeekBarActivity and assert that all eight findViewById calls return non-null views, meaning onCreate completes without a NullPointerException. It should then tap each view and check that it hides itself as the handlers intend. The same launch-and-tap check is worth running for the sibling activities touched by this sweep. A build-level check that R.ViewIds no longer resolves anywhere would also pin down that the migration is complete.